Several files in app.prediction.ui3 import Kotlin and Compose types from short, non-existent packages such as functions, lang, runtime and ui. The imports should name the real packages (kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui) so the code resolves and compiles against the actual libraries.

Right now this file imports Function0, Function2 and Function3 from functions, Unit from lang, Composer from runtime and Modifier from ui. Those short package names don't match the Kotlin stdlib or Jetpack Compose. Any reference to these types resolves against phantom packages, or fails to resolve at all. The fix is to rewrite each import to its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm leaving runtime.RuntimeKt alone, and the helper imports too (androidx.compose.ui.unit.LayoutDirection, MatchUiHelper, ComposeComponents). I don't know yet what real class RuntimeKt maps to, so guessing would be risky. The same rewrite has to go across the sibling files, which hold more mappings such as PopupProperties, MutableState, MeasurePolicy and the animation transitions. The check is simple: the module compiles and these symbols bind to the library types. Nothing changes in behavior.